Across the app's activities and adapters, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant on current Android SDKs, add noise, and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same view lookups and the same behaviour, without the casts.

In the Contact activity, callcontact is fetched with a (TextView) cast before its click listener is attached. When the contact is not found, the name, phone and callcontact views are each cast to TextView just to call setVisibility(View.GONE). The text and ok views of the inflated dialog_ok layout are cast the same way. Since API 26, findViewById is generic (<T extends View> T). Assigning its result to a typed variable is therefore enough: the compiler infers the type. For a plain setVisibility call no cast is needed at all, because that method exists on View itself.

So I drop the casts rather than switching to view binding or a helper, which would be a much larger change. Behaviour stays the same. A wrong view type still fails at runtime, now at a cast the compiler inserts where the result is assigned, so nothing is lost there. Removing the casts probably depends on the build's compileSdk being at least 26; I still need to check that. The same cleanup applies to AddScreen, SecuritySettings, AppsSettings, SettingsMenu and CustomListAdapter. No test is needed beyond the project compiling and these screens behaving as before.